The game list's inline cross-promo banner has no test coverage. It should load an image line item, rotate after its interval while the list is on screen, and stop loading while the list's window is hidden. When the window shows again, rotation should start over with one fresh load. The banner's precache call is also a no-op right now, so a banner that is hidden or not yet attached never gets a creative ready. The wanted outcome is that precache actually loads, and that this whole lifecycle is pinned down so rotation regressions stop slipping through.

At the moment `BannerView.precache()` does nothing, and `BannerController.precache()` says outright that banners are not precached. The game list's inline cross-promo banner (`mInlineXPromoAdView` in `GameListFragment`) can be loaded before it sits in the list. It also goes through periods when the list's window is hidden. Whatever drives precache in those states gets nothing back, so nothing is queued to display once the container becomes visible. The existing `GameListAdsTest` covers only the prestitial and the no-ads purchase. No test exercises the banner's load, rotate and pause cycle.

My fix makes `BannerView.precache()` forward to its `mBannerAd`, and makes `BannerController.precache()` call `rotate()`. While the view is hidden, rotate should only load, and the ad is shown once the container becomes visible. I am reusing the existing rotation path rather than adding a separate preload path, so there is one way a creative gets queued. I still need to confirm that `rotate()` really refrains from displaying while hidden, and that it does not re-arm its timer in a way that causes extra loads. The test will catch the second problem.

The test has to play the parts of the device and the web engine. The device's part is calling `dispatchAppVisibility(true/false)` on the decor view's `ViewRootImpl`. For the web engine I want a helper in `AdsTestSupport`, `bannerPageLoads`. It reaches into the `BannerController` behind the view through `mAdContainerDelegate`, waits until `mQueuedCreativeAdapter` is set, and then fires the page-loaded step on that creative's `WebView` through the existing `pageLoads`. The field `mInlineXPromoAdView` is private, so the test reads it by reflection. Events are checked through `AdServerStandIn.reportedEvents()`, counted with `Collections.frequency`.

Setup: enable `game_list_inline_xpromo` in `WFAppConfig`, and give slot `MOB_SWF_BAN_GAMESLIST_INLINE_XPROMO` a BANNER/IMAGE line item with a `rotationInterval` of 30. Then the test pins down these points in order:
- The first page load leads to the banner being attached to the window with exactly one impression.
- Idling the main looper for 30 seconds and loading again yields a second impression.
- Before hiding the window, I record the current `enableRotation` and `loadAd` counts.
- Hiding the window, idling 90 seconds and showing it again must produce exactly one more `enableRotation` and exactly one more `loadAd`. So no loads happen while hidden, and the banner starts over on return.
- A `disableRotation` event must have been reported along the way.

The edge cases I care about are these. First, the banner is loaded before it is in the list, so display must wait for attachment rather than fail. Second, the 90-second hidden period spans several intervals, and any timer still running would show up as extra `loadAd` events. Third, on re-show the count has to go up by exactly one, not zero and not two. If the hide/show handling and precache both trigger a load, the count would be off and the test would fail. I will also update the test class's doc comment to describe the banner case.